Our analytics calls are a patchwork. The same kind of event, such as a user confirming logout, opening app settings, retrying after an API error or answering the notification permission prompt, goes through different helpers (trackInfoEvent, trackMessage), and screens elsewhere use yet more variants. Error logging passes only a pre-extracted detail string, so the analytics layer never sees the error itself. We want every user action recorded one consistent way, with optional detail, and info/error logs that carry the error object. That gives us reports that are comparable across screens and a smaller API to learn.

Right now BaseActivity uses several AnalyticsEvents helpers for what are all user actions. The logout confirmation and the reset path in the else branch call trackInfoEvent with an event name and a display message. Managing the account permission and the NACK retry from onCancelClicked call trackMessage with only a name. The notification permission result calls trackInfoEvent with "true" or "false". The two error helpers build a message, show the dialog and then call logInfo or logError with error.getErrorDetail(), which reduces the error to a string before analytics sees it. Other screens add showToast, logMessage, logWarning, logEvent, logCopyEvent and trackToggle to the mix. So one kind of event lands under different names, and probably in different categories downstream.

My plan is to converge on two shapes. User interactions go through a single action call that takes a name and an optional detail string. Diagnostic messages go through logInfo or logError, and those accept the error object directly. I could leave the old helpers in place as thin aliases, but then new code would keep picking among them. Migrating the callers lets the old entry points be deleted afterwards. Handing over the error, and not getErrorDetail(), moves the extraction into one place. The analytics layer can then record more than the detail text later without touching every caller.

Some edge cases need care. logInfo is also called elsewhere with only a message, as in NotificationsScreen. The error parameter therefore has to be nullable and probably default to null. The new logInfo/logError must handle an error whose detail is missing, as getErrorDetail() presumably did for the callers. The permission branch still sends "false" when grantResults is empty (the cancelled request) and "true" only when the first result is PERMISSION_GRANTED. Logout and reset keep the same AE_CORE_LOGOUT name with different display strings, so they stay distinguishable by detail. Beyond this file, every other screen that uses the retired helpers has to switch, and AnalyticsEvents itself needs the new signatures. Screen-entry logs that used logWarning or showToast probably become plain info logs. Any remaining callers of the old names should be checked before those names are removed.

Tests should pin down the following. The action call records the name and passes through the optional detail, or records none when it is absent. logInfo and logError with an error object produce the same detail text that getErrorDetail() used to give, and behave correctly with null. The permission handler reports "false" for an empty grant array.